Two failures show up around restarts. First, if the analytics scheduler is stopped and started again while a tick's callback is still running, for example from inside a network call made during that tick, it ends up with two tick loops. Each pending event is then sent more often than it should be. Second, if the stored events file exists but cannot be read, say because it is truncated or corrupted, creating an Analytics instance fails. Restarting should keep exactly one loop, and an unreadable store should be treated as empty.

Today each tick in AnalyticsScheduler.run checks `running`, invokes the callback, and then calls run again unconditionally. If the callback itself does `stop()` then `start()`, `start` posts a fresh loop and leaves `running` true again. The old tick then continues, finds nothing stopping it, and re-posts as well, so two loops now fire every interval. The `running` check at the top of the tick cannot catch this, because the flag really is true. A tick needs to know which loop it belongs to. I plan to count starts in a generation counter. Each tick captures the current value and only re-posts if the scheduler is still running and the generation has not changed. Since `start`, `stop` and that re-post decision can happen on different threads, I'll make them synchronized and mark `running` volatile. Simply clearing the handler queue on stop would not help, because the stale tick is already executing, not queued.

For recovery, the constructor catches only FileNotFoundException. A corrupt file makes ObjectInputStream throw some other IOException, probably StreamCorruptedException or EOFException, and that escapes. Widening the catch to IOException covers both cases. While I'm in AnalyticsFileStorage, I'll switch to `use` so the streams close even when reading fails.

In the tests, `analytics()` needs to accept a custom client. The restart test uses an OkHttp dispatcher on a direct executor so the call runs synchronously inside the tick. An interceptor stops and restarts `started[0]` on the first request. With 500 responses the event stays pending, so each interval should produce exactly one request, and after two intervals no extra request should arrive. For recovery, I'll seed the file with a single garbage byte before the existing restart test and check that it still passes.